While erasing, the loupe over the editing area shows only the edited image. Whatever the eraser has already removed is gone from the magnified view, so near an edge the user cannot see what was there before and cannot judge whether too much was taken. The loupe should also show the photo as imported, faded under the edited image, so erased areas stay visible for comparison.

Today OverlayView's onDraw translates to the loupe centre, scales by ZOOM, and translates by the negated touch point. It then draws the edited bitmap `image` at the origin with a null paint, and after that draws the brush or lasso path with linePaint. Erased pixels are transparent in `image`, so the loupe shows nothing where they were. The eraser screen probably already builds a shader from the photo as imported, exposed as the static EraserActivity.overlayShader; that still needs a look, and so does the question of whether the shader's coordinates match the bitmap's. I want to reuse it instead of passing a second bitmap into the view.

So I add an originalPaint, alpha set to 96 in the constructor. Inside the same transformed canvas, before the edited image, I set the shader on that paint when it is non-null and fill a rect from 0,0 to the image's width and height. It is drawn first so the edited image covers it where pixels remain, and the faded original shows only where they are transparent. When the shader is null, the loupe draws exactly as before. A test should render the loupe over an erased region and check that a faint trace of the original appears there, and that unerased pixels still match the edited image.